The ID3 header parsing in Library tracks a `read` byte counter. It is initialised to 10 and bumped by the tag size. Then it is unconditionally overwritten once the frame search buffer is filled, so those early updates do nothing. Clean this up so the counter only exists where its value is meaningful, with no change in behaviour.

Right now `read` starts at 10 after the header is read, gains `tagSize` when an ID3v2 tag is present, and is then reassigned to `dataOffset + search.length` after the search buffer is read. Nothing between the declaration and that reassignment uses `read`. So the first two writes are dead stores. The value that later code relies on comes entirely from `dataOffset` and `search.length`. `dataOffset` is 0 when there is no tag, and `tagSize + 10` when there is one.

I'll drop the early declaration and the increment, and declare `long read` at the point where it is assigned from `dataOffset + search.length`. I'm not trying to keep the incremental counting and drop the reassignment instead. Without a tag the counter would hold 10 while `dataOffset` stays 0, so the two would disagree. `dataOffset` is the one that drives frame location. Behaviour should stay identical for both tagged and untagged files, and existing tests on files with and without ID3 tags should still pass unchanged.